Two problems with push notifications. When a listener unregisters itself while a notification is being dispatched, the app crashes with an IndexOutOfBoundsException. And when a push notification with extras arrives before any user is set, handling it fails because no person exists. Both paths should work without crashing.

In doUmengNotify, I read notifyListeners.size() once and then index into the live list. If a listener's onNofity removes itself, the list shrinks while my loop bound stays the same. That causes a skipped listener and eventually an IndexOutOfBoundsException. I could iterate backwards, or re-read the size each pass, but either still breaks if a listener adds or removes others. The clean fix is to snapshot notifyListeners into a new ArrayList and dispatch from that copy. Listeners removed mid-dispatch still get this round's call, which is acceptable.

In handleNotifyExtras, I read the curPerson field directly, so it is null when no user has been set. The map entries are then probably applied to that person. Calling getCurPerson() instead gives me its blank Person fallback. I should check that getCurPerson stores or returns a usable instance for the rest of the loop body. Tests should cover a listener removing itself during dispatch, and extras arriving with no current user.